The shop goods list fragment's pull-to-refresh callback is typed against a refresh listener and a "CashSelectListener" layout interface from an unusual package. Those types differ from the SmartRefreshLayout library the screen actually uses. The fragment should compile against that library's own refresh API, so pull-to-refresh keeps working consistently.

Right now JXDJShopGoodsListFragment imports OnRefreshListener and CashSelectListener from thirdparty.refresh.core.layout.widget. It overrides onRefresh(refreshlayout: CashSelectListener) inside the anonymous listener passed to swipeLayout.setOnRefreshListener. The comment marks swipeLayout as a SmartRefreshLayout. Its setter probably expects the library's own listener interface, whose callback receives a RefreshLayout. That mismatch is probably the cause. The same stray-package pattern appears across many fragments, each with a different package path. I'll point both imports at com.scwang.smart.refresh.layout (api.RefreshLayout and listener.OnRefreshListener) and change the parameter type to RefreshLayout.

I considered keeping a local alias or wrapper. Using the library types directly is simpler and matches every sibling screen. The body still just calls refresh(). Any remaining references to the old packages still need a look. A build check, plus pulling down on the list to confirm that refresh() fires, pins this down.